The helper that builds the quoted HTML for a forwarded or replied mail is hard to read and maintain. Its receiver type, its HTML parser import and almost every call on the parsed document use short, unclear names, so nobody can tell at a glance what is being parsed, selected or written. The same problem affects the neighbouring send helpers in this package. I want this code to read in terms of the standard coroutine and Jsoup APIs, with the composed output unchanged. Then reviewers can check the quote-tagging and inline-image logic without guessing what each call does.

The function takes the quoted HTML and walks zipped pairs of readable and original inline attachments. For each pair that has a readable token, it parses the token, takes its first img, writes the original token (or an empty string) into data-mail-token, and replaces every occurrence of the token in the text with that element's markup. It then parses the whole text and runs sanitizeComposeDocument. Next it marks styled div and p blocks in the body whose style contains border-left (case-insensitive) and that have no td or th ancestor. It collects the head's style blocks and assembles the reply spacer, the styles, an override rule and the body HTML. All of this is spelled with opaque names: the receiver s0, the parser entry points c.r and c.m, and element calls like H2, h, U, d3, F2, g, r2, T, p3 and W1.

From how each result is used, I can map them onto Jsoup and coroutines. The receiver becomes CoroutineScope. Parsing a lone token becomes Jsoup.parseBodyFragment, and parsing the full text becomes Jsoup.parse. H2 is selectFirst, F2 is select, d3 and p3 are body and head, and U and W1 are outerHtml and html. The two-argument h is the attr setter, the one-argument g is the attr getter, and r2 is parents. For the tag check I use normalName rather than tagName, because the comparison is against lowercase "td" and "th", and normalName gives the lowercased form. The token must go through the fragment parser. Otherwise its outer markup could come out wrapped or reshaped, and the replace would no longer line up with what the token describes.

I do the same renaming in the sibling helpers. That covers the other s0 receivers, the i.h or h calls with k1 dispatchers, which become withContext on Dispatchers.IO or Main, and the response accessors in the attachment download. I still need to check that sanitizeComposeDocument's parameter type matches the Jsoup Document I now pass, and whether any further call sites use the old names.

A test should pin down the output for a fixed input. It should check that every occurrence of a readable token is replaced. It should check that a missing original token leaves data-mail-token present but empty. It should check that a bordered div inside a table cell is not marked, while one outside a cell gets data-wmail-quote-container="1". Finally, it should check that head style blocks appear before the override rule, ahead of the quoted body.